Layout of some pages throws instead of finishing. It happens when lines keep being pushed down past active floats until the block's line table runs out of room, and when walking a block's boxes climbs out of a nested box that is the last child of its parent. Such pages should lay out fully.

When the walk over a block's descendant boxes runs out of siblings, it steps up one level to fl.parentBox. It then stops if that is this block and otherwise probably goes on to that box's next. If the parent is itself a last child, next is null. The walk then probably ends early or fails on a null box when the nesting is deep. I keep climbing while fl is not this, fl.next is null and fl.parentBox is not null. That stops at the block, at a box that has a next sibling, or at the top. The existing fl == this check then still breaks out.

In the line breaking, when the break falls in an area with active floaters, curFloat.skipTill gives a skip, and an entry is written at lines[sizeLines], +1 and +2, probably at +3 as well. Nothing checks capacity, so many float skips overflow the array. Before writing, I double lines when sizeLines+4 exceeds its length. Doubling matches how the float arrays are now grown. A test should lay out a narrow block with many stacked floats and a nested box that ends at a last child, and check that no exception is thrown.